On newer Android versions the alarm ringing screen often fails to appear when an alarm fires while the app is in the background, because a broadcast receiver may not open an activity from there. Users can miss alarms. The ringing screen must reliably appear at alarm time.

Today AlarmReceiver builds the alert intent carrying the alarm and the alarm time. It sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. Recent Android versions block background activity starts from a receiver, so that call can quietly do nothing. The supported route is a high-importance notification with a full-screen intent. I'll post one that uses the same alert intent, keyed by alarm._id, and keep the direct start on all systems. On API 26 and above it needs a channel. On API 23 and above the PendingIntent should be immutable. The full-screen activity should cancel the notification by alarm id in onDestroy so it doesn't linger. Because that activity now gets relaunched through a PendingIntent, I'll also make it skip restoring its fragment, since the fragment needs setAlarmData before it is created.

In the existing screen test, the alarm fires and then the test checks the started activity and the alarm extra. I'll extend it to assert that NotificationManager holds a notification under the alarm's id and that its fullScreenIntent is non-null. That ties the notification id to the alarm id and proves the full-screen path exists, not just a plain notification.